Requests whose URL starts with an entry in the plain-URL list are still encrypted. The check only passes when the whole request URL is a prefix of the listed entry, so a request with a longer path or a query string never matches. Responses of unknown length (-1), such as chunked ones, come back still encrypted. When decryption fails, callers get a response whose body has already been read. All three cases should return the expected, readable data.

The interceptor decides per request whether to encrypt by looping over `encryptUrls`. Today it asks whether `encryptUrls.get(i).startsWith(requestUrl)`, which is backwards. A listed entry only matches when the request URL is a prefix of it. Any real request carrying a query string or extra path segments falls through with `isEncryp` left true. The intent is that a request beginning with a listed URL goes out plain, so the receiver and argument swap. The loop and the other exclusions before it stay as they are.

On the response side, the early return uses `contentLength() <= 0`. That treats -1, meaning unknown length, the same as an empty body, so chunked responses skip decryption. I'll return early only for a null body or a length of exactly 0, and read the rest. The second problem is the inner catch. `body().bytes()` runs inside the try, so if `ObvaDexEncryptUtils.decrypt` throws, the original response is handed back with its body already consumed. I'll read `orgData` before the try and, on failure, rebuild the response around those bytes with the body's own content type. If reading the bytes throws, it now reaches the outer catch, which reports and rethrows. That seems right for an I/O failure.

Tests should pin down four cases. A request whose URL extends a listed entry, for example with a query string, is not encrypted. A response with length -1 is decrypted. A length-0 response is returned untouched. A response that fails decryption still yields its original bytes and content type to the caller.